The LAN device-search helpers (the NVR search helper and its sibling for cameras) use cryptic local and field names: a socket called `ms`, a message called `m`, an address called `m_addressMagCeast`, a boolean called `b`, and inconsistent casing like `searchresult`. This makes the broadcast and receive paths hard to read and review, especially since comments already refer to these variables. I want the names to say what they hold, and comments that mention them kept in sync. This is a readability cleanup only. Packet contents, ports, timing and error handling must stay exactly as they are.

The NVR search helper has two threads. The receive loop copies the first 24 bytes of each packet into `data`, and when byte 0 is 0x68 and byte 4 is 9 it builds a `Message` named `m`, wraps the packet in a `LanSerchNVRResult` named `searchresult`, and posts it to `mHandler`. The send path creates a `MulticastSocket` stored in the field `ms`, sets a TTL of 60, resolves "255.255.255.255" into `m_addressMagCeast`, prints whether it is multicast through a boolean `b`, and sends the search datagram to port 34226 three times, 500 ms apart, before closing `ms`. None of this is wrong in behaviour. The names just hide intent, and `m_addressMagCeast` is unclear while also holding a broadcast address.

I'm choosing plain renames: `ms` becomes `multicastSocket`, `m` becomes `msg`, `searchresult` becomes `searchResult`, `m_addressMagCeast` becomes `broadcastAddress`, and `b` becomes `isMulticast`. I'm not taking the chance to restructure anything. That means no null-checking `mHandler`, no nulling the socket after close the way `DeviceSerachHelper` does, and no try-with-resources. Any of those would change runtime behaviour, and this work is meant to be reviewable as a rename. The existing comments say outright that `mHandler` isn't null-checked and that the socket isn't nulled after close. Those comments should stay true, with only the variable name inside them updated.

Several comments mention "ms" by name, including the one about a null socket from the failed setup block, the one about the three sends, and in the sibling helper the one about replies not arriving on the socket. These need rewording, or they would point at a name that no longer exists. The class names `LanSerchNVRResult` and `DeviceSerachNVRHelper` carry their own misspellings. I'm leaving those alone because other code probably refers to them, and renaming them is a wider change.

The same cleanup goes into `DeviceSerachHelper`, which has the identical `ms`, `m`, `b` and `m_addressMagCeast` pattern. There I also drop a redundant `(int)` cast on the masked search-type byte. Nearby helpers like `APHelper` and `LanReplayUIDHelper` get similar treatment. `startRecive` becomes `startReceive`, so every caller of that public method has to be found and updated. I still need to grep the project for it.

No behaviour should move, so the test is about the same traffic and the same messages as before. The send path should still put three identical datagrams on port 34226, after setting a TTL of 60 on the socket. A packet with 0x68 at byte 0 and 9 at byte 4 should still produce exactly one message with `HANDLER_MESSAGE_RECEIVE_MSG` carrying a `LanSerchNVRResult`. A packet that fails either check should produce none. A clean compile, plus a check that no comment still names `ms`, covers the rest.